The list click handler can be reached under two other names, listeners.ItemClickHandler and catalog.ItemClickHandler, and callers use all of them. Callers should import one class, and the class's documentation should stop saying that the other names exist.

The class comment says this one click target, which keeps the list's owner and a kind, is also reached as listeners.ItemClickHandler and catalog.ItemClickHandler. Different callers import different names for the same behaviour. The video player file uses the listeners name, and a RecyclerView holder file uses the catalog name. A reader can easily think these are separate handlers. I am moving those imports to app.events.ItemClickHandler. Once nothing refers to the other names, the note about them is wrong and has to go. The rest of the comment stays as it is: the per-list kind numbers, the OtherApp row forwarding to its button, and the VideoPlayer episode case.

Other callers still need a search for the old package names. Any alias classes left behind probably need removing too. A build that compiles with no reference to listeners.ItemClickHandler or catalog.ItemClickHandler is the check. A click test on a kind 3 row and on a related episode should confirm that behaviour has not changed.